Per-vehicle preference files are opened with a bare literal 0 as the mode argument throughout the app, and that includes V2SetupVid. A reader has to know that 0 means private mode. We want every such call to state the private mode by its name, so the intent is clear and consistent across the codebase. Behavior must stay exactly the same.

In V2SetupVid, both places that set up a vehicle open the plate-named preferences file with getSharedPreferences(vehicleInfo.getPlatename(), 0). They then write vid_auto_dinfo_start, vid_auto_dinfo_update and totaldistance into it. In the first path that write has to happen before the handler runs, because getInfoForDrivingInfo reads totaldistance back from the file. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime: the same file, the same keys, the same ordering. The only gain is readability, and it stops anyone from wondering whether a world-readable mode was meant.

I'm making the same change in the other classes that open these plate files, such as UpdateDBTask, EnableClinic, EnableBlackbox, V2ConfigMain and V2VehicleInfoList. I'll add the android.content.Context import wherever it's missing. This file probably has it already, but I'll check it compiles. I'm not doing a larger refactor into a shared helper, because this is meant to be purely cosmetic. No new test is needed beyond making sure the existing preference reads and writes still round-trip for a plate.